The AnalogMeter7 launcher starts its two collectors through an opaque helper, `v6.i.m`. It passes null, 0 and a trailing 3 to that helper, and none of those values say what they mean. Readers cannot tell from the call what context or start mode each collector gets. This screen should start its state and key collectors through the standard kotlinx coroutine launch API, the same way the other meter and directions screens are being moved. That makes the launch behaviour explicit and consistent across fragments.

Right now `invokeSuspend` casts `this.scope` to a CoroutineScope and calls `v6.i.m(coroutineScope, null, 0, lambda, 3)` twice. One lambda builds an `AnalogMeter7StateCollector` and the other an `AnalogMeter7KeyCollector`. Both are passed the child scope and `this.fragment`, and each calls `collect`. The null and 0 look like a defaulted context and start mode, and the 3 looks like a default-argument mask, but none of that is spelled out. It makes this launcher read differently from its siblings, which I'm also moving to `BuildersKt.launch`.

I'll call `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` directly, with the values written out. This is the non-synthetic overload, so no mask is needed. I'll add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The collector lambdas stay exactly as they are, and so does the order: state first, key second. `Unit.INSTANCE` is still returned right away, so both collectors keep running as concurrent children of the scope. I'm not adding a wrapper helper of my own, because the goal is one explicit, recognisable call shape across every fragment launcher. It still needs a look whether anything else depends on the old helper once all call sites move.

A test should run the launcher in a test scope and check three things. Both collectors start as children of that scope. Neither one blocks the other. Cancelling the scope cancels both. The test should also check that `invokeSuspend` returns without waiting for collection to finish.